Modifier values in the UI code are still typed with the opaque name w61, and the empty modifier appears as t61.e, so screen code is hard to read. Give modifier-typed fields, parameters and locals the readable Modifier and EmptyModifier names, with no change in behavior.

In ScreenLambda, the field `colors` and the matching constructor parameter are typed `w61`. Across the related screens, `w61` is the type that padding and weight helpers return and take, so it is plainly the modifier type. The rename is being carried through the sibling classes as well: `t61.e` becomes `EmptyModifier.INSTANCE`, `vt1.a(modifier, 1.0F)` becomes `WeightModifiers.weight(...)`, and `w61` locals become `Modifier`. Leaving ScreenLambda on `w61` would break this class's field and constructor signatures once that type is renamed, so I am retyping both to `Modifier`.

The field name `colors` is misleading for a modifier. Still, I am keeping the name as it is, so that every caller and every read of `this.colors` stays valid. The other opaque types (`os`, `ma2`, `vz1` and the rest) I am leaving alone for now. Callers that build ScreenLambda probably pass values already typed `Modifier` and still need a check. A compile-level check that the project builds, plus existing UI behavior staying identical, is the real test here.